The test helpers each carry their own polling loop for waiting on the app's background work. They differ in timeout, in how they advance the main looper, in how they report a timeout, and in whether they throw InterruptedException. That makes waits inconsistent and hard to tune. The contacts test kit's wait should use the shared test wait, keep its 60-second limit, and stop declaring a checked exception.

Right now ContactsTestKit.waitFor loops on wall-clock time for up to 60 seconds. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) so a paused Choreographer gets a frame, then sleeps 10 ms. After the loop it idles once more and throws a bare "timed out" AssertionError. Because of Thread.sleep it declares InterruptedException. StoreTestSupport.waitUntil already steps the main looper, including a paused Choreographer, and names what it waited for. It only lacks a timeout parameter, so I'm adding an overload that takes timeoutMillis. The old two-argument form keeps its 30 s by delegating to the new one.

I'm keeping the 60 s here rather than falling back to the shared default, since the contacts Rx work is probably slow. The old code did one extra idle after the condition held, so I call StoreTestSupport.step() once after waiting to keep that settle. Dropping the checked exception may leave stale throws clauses in callers, which need a look. DiyTestKit, CallTestSupport and ThemeServerApiTest move to the same wait, each keeping its own limit, and PushAdsTestSupport moves to it with an 8 s limit. Tests should still pass when the condition holds, and should fail with a named timeout when it never does.